Several activities have fields and locals with odd numbered suffixes or vague names, such as rightTextView3 in the pay-password screen. These make the code hard to read and search. Give them plain, descriptive names across the activities without changing behaviour.

In SetPayPwdActivity, the TextView bound to R.id.rightText in initViews() is stored as rightTextView3. The trailing number means nothing. It also clashes with how the same view will be named in AlertNoticeActivity, where rightTextView2 becomes rightTextView. The fix is a plain rename to rightTextView at the declaration and the findViewById assignment. It is a field rename only, and the view it points to does not change. The other option would be to pull the toolbar's right text into ToolbarActivity. That is a bigger structural move, and it belongs in a separate change.

Since the field is private, any other use inside this class must also be updated, and I still need to check the rest of the file for references. The same sweep covers PersonalInfoActivity and the listener classes, so those renames have to stay consistent. It also drops the redundant casts where the lists are already typed. The bar for success is a clean compile and identical behaviour, not new tests.